The push-token manager reads as a wall of unclear short names. Reactive types, schedulers and logging are written as h.b.b, f_2, h.b.d0.a, h.b.m0.a.b(), q.a.a and similar. Nobody can tell at a glance which thread a call runs on, what fetchInstanceId() or logout() return, or what gets logged. The class should refer to RxJava, RxAndroid and Timber by their proper names, so callers see a Completable and reviewers can follow the threading. Runtime behaviour must stay exactly as it is. The same readability cleanup is under way across the offers, articles and rewards code.

The manager works like this today. fetchInstanceId() gets the push token on an I/O scheduler and flat-maps it into a completable that stores the token in the session. logout() wraps a cleanup step and runs it on I/O. That step reports the removed token to the tracker, re-registers push, clears the session and empties the disposable container. trackSessionChange() calls updateAppToken and observes the result on the main thread. observeSession() adds the session-change subscription to a composite container. All of this is written with single-letter package paths, so the actual meaning has to be reconstructed by hand each time.

I'll map each unclear name to the library type it stands for:
- h.b.b becomes Completable and f_2 becomes CompletableSource.
- h.b.d0.a becomes CompositeDisposable and h.b.d0.b becomes Disposable.
- h.b.m0.a.b() becomes Schedulers.io() and h.b.c0.b.a.a() becomes AndroidSchedulers.mainThread().
- q.a.a.a and q.a.a.b become Timber.d and Timber.e.
- On the fetch chain, .t and .k become subscribeOn and flatMapCompletable.
- Also in this class, the .j on the update chain becomes observeOn, and .d() after registerPush() becomes subscribe().

The public signatures of fetchInstanceId() and logout() then declare Completable. Callers probably already treat the return value that way, but I should check them.

I'm choosing to rename in place rather than restructure. The point is to make the existing flow legible. Changing the order of operations or the threading at the same time would make it hard to confirm nothing moved. I use fully qualified names in most spots, which keeps each swap local and easy to check against the old line. Proper imports can come later.

Not every unclear call gets resolved in this pass, and I need to be honest about that:
- The Completable import replaces the old one, yet the bodies still call b.e(), b.i(...) and .o(...) on a bare b. That needs a look before it will even build.
- update.m(...) stays as is.
- disposables.d() stays as is.
- The add helper in observeSession() becomes io.reactivex.rxkotlin.DisposableKt.a, a real class name but still an unclear method name.

Each of these should eventually map to complete(), fromAction, subscribeOn, subscribe(onComplete, onError), dispose/clear and plusAssign. I need to confirm which of dispose or clear the logout cleanup actually means, because the two behave differently for later subscriptions.

The same substitutions apply to OfferDetailsPresenter and OffersPresenter2, which use the same short names. A test should pin the threading: the token fetch subscribes on I/O, and the update result is delivered on the main thread. It should also check that logout clears the session and reports the removed token only when one exists. With trampoline scheduler overrides, it can also check that fetchInstanceId() completes after writing the token to the session.